sixIntoFiveShekels does not reliably follow the "round six up, drop five" rule. Prices ending in 5 at the second decimal can round up instead of down, depending on their binary form, which gives the wrong sign and size of difference. It should treat the price as the decimal value it appears to be.

Right now sixIntoFiveShekels builds its BigDecimal with new BigDecimal(dbPrice), which keeps the exact binary expansion of the double. The examples in the comment, 1.25 and 1.26, happen to behave, but most prices with a 5 in the second decimal are not exact in binary. A price like 1.35 is stored as slightly more than 1.35, so ROUND_HALF_DOWN sees it as above the half. It rounds to 1.4 and returns a negative difference where the rule expects 1.3 and a positive one. Prices stored slightly below the half still round down, but the difference then comes out as a long fraction rather than a clean 0.05 before df formats it.

BigDecimal.valueOf(dbPrice) uses the double's shortest decimal string, so 1.35 becomes exactly 1.35 and half-down works as intended. I keep the rounding mode, scale and formatting as they are and reword the comment. A test should cover 1.25 giving "0.05" and 1.26 giving "-0.04". It should also include a non-exact half such as 1.35, which must round down.